The config listener's method names do not match what the methods do. getUserMessage returns the current server's host, and onConnected moves on to the next server. Callers and tests read as if they handle messages and connection events. The names should state the server-rotation behaviour so the code is easier to follow and harder to misuse.

ConfigStateListener, implemented by ReconnectStrategy, is really a server rotation. onFailed reloads the servers from storage. onConnected picks the next server that is neither tried nor blacklisted. onDisconnected blacklists the current server. getUserMessage and getErrorMessage return the current server's hostname and name. The callers bear this out: the connectivity checker calls onDisconnected when it wants to blacklist a server, and the config helper calls onFailed then onConnected just to start a request. I am renaming the methods to getHostname, getServerName, nextServer, blacklistCurrentServer and loadServers. I am not adding wrappers, because the old names are the problem and keeping them would leave the confusion in place. VpnConfigController gets the same treatment: getGatewayInfo becomes getConfigListener, getConnectionManager becomes getConfigCallback, and its class comment is updated.

This is a rename only, so behaviour must not change. Every implementer and caller of the interface, including files I have not touched yet, has to move to the new names or the build breaks. The tests in VpnTest switch to getHostname. They should still pin down that a restart resolves to the expected host, and that a daemon auth failure rotates from the first server to the next.